The socket fetch threads and handlers in the data-monitoring screen store replies in activity fields whose names don't fit what they hold; the alarm reply is stored in a field named alarmResponseBytes. The comments also cite handlers by names like handlerAE and handlerAF that no longer match the real handlers. Fields and comments should say which reply each field carries and which handler reads it, so the data flow can be followed.

FetchAlarmDataThread sends the "080400" command with the "0000000905" prefix plus addressPart and lengthPart. It stores the unwrapped frame in activity.alarmResponseBytes before posting to alarmDataHandler, because that handler reads the field, not the message. A null or empty frame goes to socketSnErrorHandler. Its comments still point at handlerAE, handlerAF and responseBytesI. The sibling threads are just as confusing: FetchPointerDataThread writes its pointer reply into alarmReceivedBytes, and FetchRecordIndexThread writes card records into alarmRequestBytes. I'm renaming each field after its reply and its reader. Here that means alarmReply, and the comments get updated to name socketConnectFailHandler and alarmDataHandler.

This is a rename only. The command strings, the null-or-empty check and the handler targets stay the same. The field declaration on the activity has to change as well, and so does every reader. AlarmDataHandler reads the field for logging, verifyResponse and errorMessageForCode. The other threads' fields get renamed the same way at the same time. The main risk is a reader I miss, and the compiler will catch that. For tests, an alarm fetch should still reach alarmDataHandler with the same bytes it did before, and an empty frame should still signal socketSnErrorHandler.